When the backend server cannot be reached, opening the Pickup ordering menu can leave a progress spinner showing over the screen after its requests fail. The failed requests should clear any spinner so the user is not stuck behind an endless loading indicator.

The ordering screen, FoodOrdering, is reached through the Pickup tile. It fires menu requests and shows a ProgressDialog while they are pending. What still needs a look is whether the failure callbacks dismiss that dialog, or whether only the success path does. If only success dismisses it, a dead backend leaves the spinner up indefinitely. The only change I'm making is a regression test in MenuTest that pins this down. Any fix belongs in the activity's request handling and would be a separate edit.

The test builds the intent with pressTile, then stops the server, then sets up FoodOrdering. It idles the main looper for five seconds so the request failures can land. Then it asserts that the latest dialog is not a ProgressDialog that is still showing. Other tests share the server, so I restart it at BackendServer.DEFAULT_PORT in a finally block.